When the same folder name exists in two places, for example a Camera folder on the phone and another on the SD card, the picker merges them into one album. Each real directory should appear as its own album, still labelled with its short name.

Right now the grouping loop keys byDir on parent.getName(), which is only the last path segment. So phone/Camera and card/Camera fall into the same bucket, and one Folder ends up holding images from both. The fix is to key on parent.getPath(), the full directory path, so each directory keeps its own bucket. The display label should stay the short name, so when I build each Folder I take new File(key).getName() instead of the raw key. I keep byDir a LinkedHashMap so the album order stays the order images are met in. For an image with no parent, the key stays the empty string. new File("").getName() also returns the empty string, so that label does not change.

Two albums can now share the label "Camera". That is the intent, but any code that looks up a folder by name would need a look. The test puts one picture into a Camera directory under each of two volume directories. It then checks that loadImageForSDCard returns five folders, that the folder at index 3 is named "Camera", and that the folders at indexes 3 and 4 each hold exactly one image.